When the team-by-division response body is not valid JSON (an HTML error page or a truncated body, for example), the Make Brackets from division screen can crash because the parsing error is not handled. A malformed body should be handled like an empty one: logged, with no crash, so the user can still reach the select-teams dialog.

The response handler parses the body with a GsonBuilder into TeamByDivisionMainObject and catches only NullPointerException. That covers an empty body, where Gson returns null and calling getSuccess throws, and a missing data array. A body that is not valid JSON fails differently: Gson throws a JsonParseException subclass, probably JsonSyntaxException, before anything is dereferenced. That exception escapes the catch and can take the activity down. I want the malformed case to end the same way as the null case: print the stack trace, skip setWidget, leave adapter null, so Make Bracket only shows the select-teams dialog.

I'll widen the existing catch into a multi-catch with JsonParseException and not add a separate block, because the handling is the same. Catching JsonParseException rather than only JsonSyntaxException also covers other Gson parse failures. Catching Exception would hide real bugs in setWidget, so I'm not doing that. I'll import JsonParseException and update the comment, which currently says other exceptions are not caught. A test should feed a non-JSON body and check that there is no crash and adapter stays null. It should also check that the empty-body path still behaves as it did.